The order summary binding still refers to the line-item model (service fee, delivery fee, tax) in the storefront models package. That model now lives with the remote order models. The summary screen should compile and bind against the relocated type so fees and tax keep displaying correctly.

MyOrderSummaryBindingImpl declares its local holders for the view model's service fee, delivery fee and tax as com.torrovik.storefront.models.UserFacingLineItem. From these it reads string values such as viewModelServiceFeeValue, viewModelDeliveryFeeValue and viewModelTaxValue for display. The line-item class is probably being moved into com.torrovik.remote.models.order so that it sits next to the order response it is parsed from. Once it moves, the old fully qualified name no longer resolves and the binding breaks. The fix is to point those three declarations at com.torrovik.remote.models.order.UserFacingLineItem. I am not adding a typealias or a duplicate class in the old package, because that would leave two names for one model.

Several other places need the same update. The view model's serviceFee, deliveryFee and tax types must match the new package. So must any layout variable or import that names the class, and every other use of the old package still needs a search. A test should build the summary with a view model that has all three fees set and check that the fee and tax text appear. It should also cover one fee being null, to confirm those values still fall back to null as they do today.